The About Us list adapter still formats text through the project's own HTML helper and string helper classes. The neighbouring voucher screens are moving to the standard AndroidX HTML parser and Kotlin's string functions. The About Us screen should move with them so it does not depend on those in-house helpers.

The screen must look and behave exactly as it does now. Titles and descriptions should render from HTML the same way. Version entries should still get their version and build lines in front of the description. Each row should keep its icon.

Today `onBindViewHolder` in `AboutUsAdapter` sends the title and description through `HtmlTextFormatter.formatHtml` with flag 63. It uses `StringUtils.contains` from a `strings` package to decide whether an entry is the version entry and to pick its icon, and `StringUtils.replace` to build the version entry's description. The sibling voucher binder is being switched from its own helpers to `HtmlCompat.fromHtml` and `StringsKt.trim`. Keeping this adapter on the old helpers would leave two HTML paths in the app and keep a dependency that is on its way out. So the goal here is a like-for-like swap, not a behaviour change.

`HtmlCompat.fromHtml(String, int)` takes the same integer flag, so I pass 63 through unchanged. That is the compact mode the voucher binder's comment describes. `StringsKt` from `kotlin.text` provides `contains(CharSequence, CharSequence, boolean)` and `replace(String, String, String, boolean)`, which Java can call directly. I prefer these over hand-written `String.contains` or `toLowerCase` checks because the existing calls already pass an ignore-case flag, and I want to keep it exactly as it is.

The flag differs between the two kinds of check. The one that prepends "Version : 4.01" and "Build : 324" passes `false`, so it is case-sensitive. The three icon checks pass `true`. The Kotlin `replace` has a trailing ignore-case parameter with no Java default, so I pass `false` explicitly to keep a literal match on "\n". The arguments to `replace` otherwise stay as they are. The comment that names `formatHtml` will no longer match the call and needs a wording touch.

One edge case is a null title or description. Kotlin's functions reject null parameters at runtime. I need to check whether the old helpers tolerated null; if they did, a null field would now throw. The order of the icon checks (Version, Terms, Privacy, then the crown) must not change.

A test should bind an item whose title contains "Version" and assert that the description begins with the version and build lines as separate lines. It should also bind titles such as "privacy policy" and "TERMS" and assert the accept_1 and accept icons, so the case-insensitive matching is covered. A title matching none of the keywords should get `bbq_crown`. Beyond this file, I should search for other callers of `HtmlTextFormatter` and `strings.StringUtils` before the helpers can be dropped.